Variable types are set and checked with bare integers: 1 for time, 2 for geography, 0 for ordinary. Parsers, the matrix and the charts all depend on these numbers and have to agree on them. Readers of that code need comments to decode it. Give the meaning a name everywhere so the code says what it means and the numbers can't drift apart.

In processVarDef the type is set to 1 when the timeDmns attribute equals "yes". It is then set to 2 when any geoMap element is present, so geography overrides time. Other parsers repeat these same numbers. Consumers such as the matrix's aggregated-time check, the timeline dataset and charts, and the spider chart compare getType() against 1 or 2. Nothing ties the writers to the readers except convention.

I'm using named constants on TabulateVariable (NORMAL, TIME, GEOGRAPHICAL) rather than an enum. setType and getType probably take and return an int, and MDXTabulateVariable is constructed with an int type. An enum would mean changing those signatures and every caller. The constants have to keep the values 0, 1 and 2 so nothing changes at runtime. That includes serialized Matrix data, since Matrix implements Serializable. The ordering where geoMap is applied after the timeDmns check has to stay, so geography still wins. A test should parse a varDef that has both timeDmns="yes" and a geoMap and check the type is GEOGRAPHICAL. It should also check that a timeDmns-only varDef gives TIME.